The scanner code refers to the gallery SDK's camera configuration through an unclear name, `b_2`, which hides what the object is. It also clashes in meaning with the edit configuration, which has the same name. Camera configuration should be referred to by the SDK's descriptive type, `CameraViewConfiguration`, throughout the scanner.

Today `CameraConfigFactory.createCameraConfiguration` imports `b_2` from the SDK's camera configuration package, builds a fresh instance on every call, and returns it. A different `b_2` from the edit configuration package means something else entirely, so a reader can't tell the two types apart without checking each import. The SDK exposes the camera type as `CameraViewConfiguration`, so I switch the import, the return type and the constructor call to that name. I could add a local typealias instead, but that would keep the unclear name around, so I use the SDK type directly. The behaviour should not change. Each call still builds a new configuration, and the colors are still read from the context.

This type is threaded through several other places, and they have to change in step. These are the media handler's `rememberPermissionHandler` call argument, `ScannerLauncher`'s `ScannerPermissionLauncher` generic, and `rememberLauncherForCamera`. That last one also moves to `DocumentScannerActivity.ScanResultContract`, `Result` and `resultCode`. The edit factory moves to `EditConfiguration`. A test should confirm that the factory still returns a new, configured camera configuration on each call.